The restart lambda that re-invokes several screen composables (the value chart, the form field renderer, the search bar, the favourites empty state and the form screen) declares its modifier and padding parameters with short, unclear type names instead of the Compose types they really are. Anyone reading or editing these signatures cannot tell that a slot takes a Modifier or PaddingValues, so mistakes when wiring arguments are easy to make and hard to spot. The signatures and the casts in its dispatch should state the real Compose types, matching the composables they call, without changing any runtime behaviour.

Today ScreenContentLambda2 has one constructor per target composable. It stores the arguments in shared, loosely named fields such as modifierOrWatches, maxOrState and rangeOrOptions, and casts them back in the `when (classId)` branch when it is invoked. Modifier arguments are typed as `B0.l` or `B0.l?`, and padding arguments as `c0.d0_2?`. What these names stand for is unclear at a glance. The call sites make it likely: WatchValueChart, FormFieldRenderer.render, SearchBar, the form screen and the favourites content all take a modifier or content padding in those positions. The casts are therefore really casts to Modifier and PaddingValues under another name.

The need is readability and consistency. The related screens are being moved to the real Compose types in the same change. LorsaNexResultScreen and FavoritesEmptyContent now take `Modifier?` and `PaddingValues?`. MessageContentRenderer casts its scope to RowScope and PaddingValues. ScreenRouteLambda uses Modifier, PaddingValues, RowScope and ImageVector. If this lambda kept the old names, its signatures would stop matching the functions it forwards to in wording. A reader would have to check that `B0.l` and Modifier are the same thing before trusting the cast.

I am replacing the names directly, and importing `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.PaddingValues`. A typealias is the obvious alternative, but it would keep the unclear name in circulation and only move the question somewhere else. I keep nullability exactly as it is. The chart constructor takes a non-null Modifier. The renderer, search bar and form constructors take `Modifier?`. The renderer's padding and the empty-content padding stay `PaddingValues?`. In the when branches each cast moves to the matching type with the same nullability: `modifierOrWatches as Modifier?`, `maxOrState as PaddingValues?` and `rangeOrOptions as PaddingValues?`. Everything else stays put, including field layout, argument order, `updateChangedFlags(changedOrValue or 1)` and defaultsOrChanged. Other unclear types such as `k0.T_2` for the keyboard options and `x0.a_2` for the content lambda are left alone. I don't want to guess their identity in this pass.

The main risk is that one of these names is not the type I believe it is. The casts are unchecked in spirit, because the fields are Any?. A wrong assumption would compile here but throw a ClassCastException at recomposition, the first time that branch runs. So I need to confirm at each call site that the value passed in is really a Modifier or PaddingValues. That includes the defaulted paths where a fallback such as `B0.j_2.c` or `c0.e0_2(...)` is substituted, and LorsaNexResultScreen assigns `B0.j_2.c` to a Modifier? variable. The nullable casts also have to stay nullable. When a default bit is set the stored slot can be null, and a non-null cast there would fail.

Beyond this file, every caller that builds a ScreenContentLambda2 needs to pass values whose static types now line up. A caller still holding a `B0.l` typed value should keep compiling only if the two names really are the same type, so that is worth checking across the callers. FormFieldRenderer.render, SearchBar and the form composable should probably also declare Modifier and PaddingValues. If they still use the old names, that deserves a look too.

For testing, the key thing to pin down is that behaviour is unchanged. Build the lambda through each constructor with a real Modifier and PaddingValues, and with null where the parameter allows it. Invoke it through a composer and check that each branch reaches its composable without a cast failure. Also check that the changed and default flags are forwarded as before.